The weather screen crashes when Android returns a permission result with no entries. This happens, for example, when the storage request is answered immediately because the location request is still waiting. In that case the app should treat the request as not granted and show the usual notice instead of crashing.

In onRequestPermissionsResult, both the REQUEST_LOCATION_PERMISSION and REQUEST_SD_PERMISSION branches read grantResults[0]. Android can deliver an empty grantResults array, for instance when a second request comes in while another is still pending or when the request is interrupted. Indexing that array throws. The fix is to read the first element only if it exists and compare it to PERMISSION_GRANTED. firstOrNull does this without a separate size check, so an empty array falls through to the existing refusal path. For location, that path shows the refuse toast and calls finish(). For storage, it runs whatever the else branch already does. I am not changing what those branches do.

The storage refusal path probably leads to finishing or dismissing dialogs. AGBaseActivity.onDestroy should dismiss mLoadingDialog directly, because dismissLoading skips the dialog while the activity is finishing. A Robolectric test should click rv_look_other_weather while the location request is still pending. It should then assert that the permission_sd toast appears and that the activity is not finishing.